The shared list helper class offers only a few entry points, so callers must build one-element or variadic lists through the generic `listOf`. That reads poorly, for example when a single `"mp4_" + height` key is wrapped. Call sites need clearly named single-element, variadic and builder factories on the same facade.

Right now `Lists` mostly forwards to the Kotlin collection functions: `build` hands its argument to `CollectionsKt.build`, and the class calls `listOf`, `lastIndex` and `createListBuilder` unqualified. `VideoSourceParser` uses `Lists.listOf` both for a single key and for a `String[]`, so it is hard to tell the two cases apart. `m80` is getting similar short forwarders (`M`, `L`, `j`, `e`, `p`, `c`, `a0`). I'll add thin delegating methods to `Lists` too, rather than pointing callers at `CollectionsKt` directly, so there is still one facade. The single-key site in the parser moves to `singletonListOf`.

The risky part is overloading. `of(Object)` and `of(Object...)` sit side by side, and Java prefers the more specific `Object[]` overload, so passing a `String[]` to `of` spreads the array's elements. Callers with arrays can use `of`, `listOfAll` or `M`. Tests should pin down that a single-element factory returns a list of size one holding exactly that element. They should also check that the variadic forms keep element order and that `createBuilder` output works with `build`.